Validate Addresses on sales orders has test coverage for a single run. Nothing checks what happens when a user runs it a second time. An order whose corrected address was accepted should not be offered again. An order whose address could not be validated, and was kept as is, should still be offered. Without a test this behaviour can regress unnoticed and users would be asked to re-review orders they already handled. Please add coverage for a repeated run, and keep the existing first-run checks for corrected zips, recorded validation and the success message.

The current address-validation test in SalesOrderJobsTest does everything inline. It edits the zips of orders 10 and 12, starts a background reviewer that waits for the PluginDialog, and answers it exactly twice in a `for (int i = 0; i < 2; i++)` loop. For each round it waits for "Keep Original" to become enabled and records "corrected" if "Accept Suggested" is enabled, or "flagged" if not. After clicking "Validate Addresses" on sales order 10 it asserts the sorted outcomes, the resulting zips, a plugininfo row for record 10 with channelId '-1', and the last UtilGui message.

I want a second scenario that runs validation twice. The first run should offer both orders. The second should offer only order 12, the one that was flagged and kept. The obstacle is the hard-coded two iterations. On the second run only one order should appear, so a fixed count would either hang waiting for a button that never enables or force me to pass the expected count in. Passing a count would assume the very number the test is meant to check.

So I'll pull the dialog-driving part into a helper that returns the list of outcomes and answers orders until the dialog goes away. To make that work, `waitEnabled` needs a way to say "there is nothing more to answer". Right now it only returns once the button is enabled and otherwise sleeps and retries. I'll make it return null when the container is no longer showing, and check that only after the enabled test, so a button that is enabled at that moment is still returned. The reviewer loop then becomes "while waitEnabled yields a Keep Original button". Letting the helper count what it saw, and asserting the list afterwards, means a wrong count shows up as a clear assertion failure rather than a stall. The first-run assertions on zips, plugininfo and the message move back into the original test, which now calls the helper.

There are edge cases to think through. After the last answer the dialog may take a moment to close, and the showing check covers that. Other callers of `waitEnabled` elsewhere in the file, such as rate selection, now get null if their container closes. I should check they never race with a dialog closing, or they would hit a null instead of waiting. I'm also assuming the dialog closes on its own after the final order. If it stays open, the new loop would spin, so that needs checking.

The new test sets only order 12's status and zip, runs validation once and expects "corrected" and "flagged" sorted. It then runs validation again and expects exactly "flagged". That pins down that an accepted correction is remembered and skipped, and that an order kept after being flagged is offered again. The existing first test keeps proving the saved zips "94103-1234" and "9410", the single plugininfo row for record 10, and the message starting "Successfully validated 1 addresses.".